Check-mark rows in the option lists read the theme colour from the local Compose colour scheme but cast it to a project palette type, `ColorPalette`, that is not what that composition local provides. Selected items should show their check mark in the theme's primary colour without failing, consistently with the other screens that read the same colour.

In `OptionListItem`, when `selectedValue` equals `entity.id`, the lambda draws a "✓" with `TextKt.Text`. It gets the colour by consuming `ColorSchemeKt.getLocalColorScheme()` and casting the result to `material.ColorPalette` before reading `primary`. The Material3 local colour scheme almost certainly holds `androidx.compose.material3.ColorScheme`, not that palette class. So the cast is probably wrong and could throw at runtime, or at best ties this item to a type the local never promised. Similar screens cast to `Palette` or to an opaque `G.O_2`, and they are all being moved to the same type.

The fix is to cast to `ColorScheme` and keep reading `.primary`. I import `androidx.compose.material3.ColorScheme` and drop the `material.ColorPalette` import, since this was its only use here as far as I can tell. The other arguments to `Text` stay as they are: `FontWeights.heavy`, the flags, and the defaults. Whether the row shows a check mark is still decided by `Intrinsics.areEqual`, and a null selection still shows none. A test should render a selected row under a MaterialTheme and assert that the check mark appears in the scheme's primary colour. It should also confirm that an unselected or null selection renders no check mark.